The stop signal that runs through card detection goes by a different name at each step. The caller passes it as `pleaseReinsert`, the detection entry point calls it `pleaseRemoveCardTimeout`, and the detection chain and the contactless read call it `pleaseReinsertCard`. It is one flag with one meaning: stop the current read. The names suggest three separate conditions, which makes the interruption path hard to follow and easy to misuse. I want it called the same thing from the caller down to the contactless read, and the comments should describe it accurately. Behaviour must not change.

Right now one AtomicBoolean moves through the detection code under several names. `detectCard` in GetCardHelper receives it as `pleaseReinsert` and hands it to DetectCardHelper's entry method. There it is called `pleaseRemoveCardTimeout`. That method uses it in the predicate that ends the remove-check loop, and passes it on to the method that builds the CompositeDisposable. In that method, and in `readPicc`, it becomes `pleaseReinsertCard`. Every one of these uses reads the flag the same way. The watcher skips ticks until the flag is true, takes one, and then tears down the composite, which cancels detection without calling back. The predicate treats a raised flag as a reason to stop polling. `readPicc` returns -1 without touching the reader when the flag is set. None of them cares about reinsertion or removal in particular. The flag just means "stop reading".

GetCardHelper's public method already takes the parameter as `interruptReading`. So I'll use that name everywhere, rather than invent a new one or pick one of the reinsert or remove names. It is the only name that matches what every consumer does. This is a pure rename. The expressions stay the same: `getInteractionType() != -1 || flag.get()`, the `skipWhile(!flag.get())` followed by `take(1)`, and the early `return -1` in `readPicc`. The same object is still passed to the DetectCardDataHolder constructor. The method comments that mention `pleaseReinsertCard` need updating to match. The comment in `readPicc` should describe an interrupted read rather than a pending reinsert request. While I'm in GetCardHelper, the six-byte buffer named `resultAmount` that gets passed down alongside `pucAmount` will be called `cashbackAmount`. That fits its role better, and I'm leaving its size and its position in the argument list as they are.

One edge case is worth noting. Since only local and parameter names change, there is no risk of breaking callers outside these files. DetectCardDataHolder's own field name for the flag may still say reinsert, and that probably deserves a follow-up look. I'm not touching that class here. I'll also search the project for remaining mentions of `pleaseReinsert` and `pleaseRemoveCardTimeout` in logs or comments.

Tests should confirm that nothing observable moved. If the flag is already set, `readPicc` returns -1 and never calls `contactlessHelper.detect`. Raising the flag during detection disposes the composite and triggers no callback. In remove mode, the polling loop ends as soon as the flag goes true, even while the interaction type stays -1.